The circle, library and teacher screen tests leave the screens they open running after each test ends. Many of those screens listen on the app-wide event bus, which outlives a test, so a stale screen can react to a later test's events. Each test's screens should be closed when it finishes, so tests stay independent.

Today MyDynamicActivityTest and its siblings extend StandInScreenTest directly and open screens through its launch. Those activities are never destroyed, so their EventBus subscriptions survive. MyDynamicActivityTest posts SendEvent, so a lingering subscriber from an earlier test could catch it. UploadDataActivityTest already works around this with its own ActivityController field and an @After that destroys it. It also resets CommonUtils.lastClickTime by reflection, because isFastClick keeps that time in a static field that also outlives a test. Copying that per class does not scale.

So I am adding an abstract PartScreenTest in the circle activity package. It overrides launch to keep every controller it opens. In @After it pauses, stops and destroys them in reverse order, and it offers tapLater as the shared fast-click reset. MyDynamicActivityTest sits in the same package, so it only drops the StandInScreenTest import and changes its superclass. Tests in other packages import the new base. UploadDataActivityTest gives up its private cleanup and submit helper. Launching with a null intent still needs a default intent for the activity class. The tests should still pass when run together in any order.